The home-screen widget has three layouts (compact, row, large), but when a user resizes a placed widget, the launcher should simply show whichever layout fits the new size. Today the widget asks for exact sizing. Our widget tests can only place a widget at a fixed size, so nothing checks that a resize changes what is shown. I want the widget to offer one layout per size class, so that on Android 12 and later the launcher picks the right one. I also want a test showing that a widget resized from small to large displays the large layout.

The test host places a widget with size options and sends the update broadcast. awaitView then polls shadowOf(manager).getViewFor(id) until Glance has sent texts and the ready check holds. There is no way to resize a widget once it is placed. In SandglassWidget I am switching sizeMode from Exact to Responsive with three sizes: 110×110, 180×110 and 150×180, one for each layout that layoutFor tells apart. With that setting, Glance hands over RemoteViews that carry one layout per size, and the host is expected to pick one.

This breaks the host as it stands. Robolectric's getViewFor applies the stored RemoteViews without a size, which picks the smallest. Every widget would then look compact in tests, whatever its options say. So awaitView needs a viewFor that does what a launcher does. It takes the widget's last RemoteViews and applies them with an AppWidgetHostView at the first size in OPTION_APPWIDGET_SIZES. The shadow does not expose those RemoteViews, so I read the widgetInfos map and its lastRemoteViews through ReflectionHelpers. That depends on Robolectric's private field names and could break on an upgrade. Writing my own shadow would avoid that but is far heavier for one helper. viewFor returns null when there is no info or no views yet, so runUntil keeps waiting just as it does now. Two details still need a look: the typed getParcelableArrayList call needs API 33, so the SDK the tests run on should be checked, and the `!!` assumes that placing a widget always sets the sizes list.

For the resize itself, I update the widget's options with sizeOptions at the new size. Then I send ACTION_APPWIDGET_OPTIONS_CHANGED to the provider, carrying the id and the stored options, the way a launcher reports a resize. This lets Glance recompose if it chooses to.

Because the existing small, wide and large tests also go through awaitView, they now check that the views are applied at the right size, not only what Glance sent. The new test places widget 7 at 110×110 and expects the compact texts: the remaining time, then the title. It then resizes the widget to 250×250. It waits until the first text is the title, and expects the title, the remaining time, and the subtitle if it is not blank. That pins down that a resize alone moves the widget to the large layout.